The ProfileSettingsFragment injector subcomponent is declared with raw AndroidInjector and AndroidInjector.Factory types, so its inject and create methods accept any Object. It should be bound to ProfileSettingsFragment, matching the other typed injectors, so that wrong-type injection is caught at compile time.

Right now ProfileSettingsFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The compiler cannot see which type this subcomponent serves. Raw types also produce unchecked warnings, and they make it unclear whether Dagger's generated members injection targets the fragment at all. The binding method bindAndroidInjectorFactory already takes this Factory and returns AndroidInjector.Factory<?>, so that signature can stay as it is.

The fix is to parameterize all three places with ProfileSettingsFragment: the subcomponent's supertype, the inject parameter, and the Factory's supertype along with create's parameter and return type. That requires importing it from the profile subpackage. I'm keeping the interface shapes rather than switching to a different factory style, so the same pattern applies across the sibling injectors being converted, such as MyPlanFragment and the activity injectors. Any remaining raw injectors still need a check. A compile check is the real test: the component graph should build, and ProfileSettingsFragment should receive its members.